Some callers, notably Java code in the sign-in and startup paths, can reach the push registration helper without a usable context and pass null. Today those calls fail with a NullPointerException before any push setup happens, so the device may never get a push token saved or be marked registered. Every public entry point of the push registrar should accept a missing context. Setting default flags, initialising, saving the token, fetching a token and registering should all run normally, because none of them needs a context to do its work.

Each of these methods on PushRegistrar and its companion declares a non-null Context: setDefaultFlags, both initialize methods, the JvmStatic init, savePropertyId, startDownload and register. Kotlin checks non-null parameters at entry, so a Java caller passing null crashes before the method body runs. The bodies I can see do not dereference the context at all. setDefaultFlags and register go through PreferenceManager's static preferences. savePropertyId writes KEY_PROPERTY_ID and AppController.propertyId. startDownload asks FirebaseMessaging.getInstance() for the token. The non-null requirement is therefore a crash with no benefit.

I could hunt down each caller and guard it, or have callers pass AppController's instance instead. But the callers are spread through Java code, and a guard would simply skip push setup. I'd rather make the parameter Context? across the whole chain. The instance initialize forwards to Companion.initialize, which calls register or startDownload, so every link has to be widened together or the compiler rejects handing a Context? to a Context parameter. I'll keep the context argument rather than dropping it, so the signatures callers use stay put. The parts of these bodies I'm not reading closely, such as the rest of startDownload's listener and the callback handling, still need a look in case anything there touches the context.

A test should call init(null) with a stored token and check that KEY_REGISTERED ends up true. It should call savePropertyId(null, token) and see the token stored, with "" stored for a null token. It should also call setDefaultFlags(null) and confirm that push is enabled when KEY_PUSH_ENABLED is absent and that an explicit choice is left untouched.